The list-screen search boxes and the favourite icons set their images from raw numeric drawable ids like 2131230911 instead of named drawable references. Those numbers are unreadable and fragile: they can point at the wrong or missing image whenever resources are regenerated. The icons should come from the named clear, search and favourite drawables everywhere.

In InvoicesListActivity the filter text watcher calls filterImageView.setImageResource with 2131230911 when text is present and 2131230924 when the field is empty. These literals are probably generated ids frozen at one build. Nothing keeps them in sync with the drawable set, so any reordering of resources can silently show the wrong icon or fail at runtime. The surrounding comments and the click behaviour, clearing the field versus no listener, make the intent clear. 2131230911 is the clear icon, ic_clear_grey_48dp, and 2131230924 is the search icon, ic_search_grey_48dp. I'll use those R.drawable references and leave the binding null checks and listener logic alone.

The same two literals appear in OrdersListActivity, ShoppingCartsListActivity, QuoteCartsListActivity and SubCategoriesListFragment. The favourite pair 2131230919/2131230921 appears in the product cards, UserProductsListsAdapter and ProductDetailFragment. All of them need the same treatment, and I still need to grep for any remaining numeric ids. A simple UI check should confirm that typing swaps the icon to clear and that emptying the field restores the search icon.